The voice list in the studio's create screen does not follow the studio data. Once voices are listed, loading different studio data keeps the old narrators and never fetches the new ones. When the studio data and saved keys give no voices at all, the screen says "Loading the voices..." indefinitely and seems to start the fetch again every time it redraws. The voice list should be rebuilt once for each new set of studio data and not refetched otherwise. An empty result should say plainly that there are no voices to choose yet.

Today `loadVoices` sets `voicesLoading`, builds the list on a background thread from `VoiceService.parseNarrators(config)` plus the services whose keys are saved, then on the UI thread stores `voices`, clears the flag and calls `refreshStudio` in create mode. The render code starts a load only when `voices` is empty, nothing is loading and `voiceConfig()` is non-null. That condition causes both faults. A non-empty list is never reloaded, so new studio data leaves stale narrators. An empty result clears the flag and refreshes the studio. The refresh sees an empty list and no load running, so it fetches again, and it keeps doing so while the screen shows the loading text.

The question to answer is not "is the list empty". It is "which voice config was this list built for". I replace the boolean with `voicesFor`, the config object the current list belongs to. I set it in `loadVoices` before the thread starts. Redraws during a fetch then see a match and leave it alone, so the flag has nothing left to do. The render check becomes: config non-null and `voicesFor != voiceConfig()`. I use reference comparison on purpose, because comparing JSON contents on every redraw is wasteful. It relies on `voiceConfig()` returning the same object until the studio data really changes. I still need to check that it does not parse a fresh object on each call, or the loop would come back. With no config, nothing loads and the "come with the studio data" text stays. The empty-list text becomes "No voices to choose yet.", since an empty list now means no fetch has given any voices yet.

A newly saved key does not change the config object. Whatever path saves keys probably calls `loadVoices` directly, and I should confirm that. Tests should pin three cases: an empty result triggers exactly one fetch, repeated redraws with the same config never refetch, and swapping in new studio data triggers one reload.